The encoder classes in this package, ModelLanguageEncoder among them, are written against placeholder types: EntryAppender, FieldSpec and ValueEncoder from the unnamed package. They should use the real Firebase encoders API instead, so that they line up with the library they actually plug into and read as ordinary encoder code.

ModelLanguageEncoder is a singleton ValueEncoder. Its static block registers one field, "modelLanguage", under tag 1 by calling SchemaBuilder.addLastField. Its encode method casts the value to ModelLanguage and the context to EntryAppender, then throws null. The placeholder types hide which API these encoders belong to. I will map them onto com.google.firebase.encoders: EntryAppender becomes ObjectEncoderContext, FieldSpec.named becomes FieldDescriptor.builder, and ValueEncoder comes from that package too. SchemaBuilder stays under unnamed because I have no confirmed counterpart for it. I also keep the local variable name entryAppender, so only its type and cast change in the body of encode.

The same rename has to happen in every sibling encoder: ErrorEncoder, DetectionTypeEncoder, ErrorEventEncoder2, ResultEncoder, MetricResultEncoder and LanguageErrorEncoder. It probably also reaches files I have not checked yet. One thing still needs a look: SchemaBuilder.addLastField and addField must accept what FieldDescriptor.builder returns, otherwise the change will not compile. A compile check covers most of it. A test should confirm that class initialisation still registers "modelLanguage" at tag 1.